In TribeProfile's matchs_count, the local variable that holds the number of shared "looking for" entries is named loiving_count. The name is misspelled and says nothing about what it counts, so readers have to trace the code to learn its meaning. It should be renamed to reflect that it counts looking-for matches, with no change in behavior.

matchs_count reads a Tag from the "_tags" child of the snapshot. For each category it builds a trimmed list, keeps only the entries also present in the user's own list with retainAll, and adds the sizes up into matches_sum. For the lookingfor category it fills my_loukfr from tag.get_lookingfor(), keeps the entries also in arr_my_lukfr_object, and stores the size in loiving_count. That name is probably a misspelling. It does not say that it holds the looking-for overlap, unlike the lists next to it, which are named for their category.

I'm renaming it to lookingfor_count at its declaration, its assignment and its use in the sum. It is a local variable, so nothing outside the method can depend on it. I'm leaving the other odd names such as my_loukfr and my_interst alone to keep this change small. The behavior does not change. It still starts at zero and only changes inside the same lookingfor block, so a test that checks the returned count for a snapshot with overlapping looking-for tags should still pass.